This Kotlin file still imports Observable, AndroidSchedulers and Consumer from the old RxJava 2 packages, and DensityUtils from `utils`. The rest of the project is moving to RxJava 3 and `util.DensityUtils`, so this file no longer compiles against it. It should resolve against the same libraries as its neighbours.

Right now the file imports `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, plus `utils.DensityUtils`. The sibling consumers are being moved onto the `io.reactivex.rxjava3` packages and onto `util.DensityUtils`, so this file would mix two RxJava majors. Its Consumer would not be the type the other RxJava 3 code expects.

The simplest fix is to point the imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.functions.Consumer` and `util.DensityUtils`. I'm not adding compatibility shims or type aliases. In the shown lines the class names stay the same, so the body probably needs no edits. I still need to check the body for RxJava 2-only calls, and for whether `util.DensityUtils` has the same method names this file uses. A compile of the module is the main check. A test should confirm the dispatch by type still works: values 0 to 3 pick a handler, and any other value shows the lucky path.